The bank-list toggles on the fee-to-target screen guard their arrow-background swaps with a bare numeric API level check (16). A reader has to know from memory that 16 means Jelly Bean and that it is the level where View.setBackground first exists. The guards should state their intent through the named Android version constant, and the explanatory comment should mention the release name, so the checks read clearly and match lint expectations. Behaviour must not change.

When the drive-bank or own-bank header is tapped, the click handler flips the matching RecyclerView between VISIBLE and GONE. It then swaps the arrow image (ivDriveDown or ivOwnDown) to expandable_bottom or expandable_top. Each of the four swaps sits behind a check that Build.VERSION.SDK_INT is at least 16, because setBackground is missing on older releases. The logic is right, but the literal 16 is a magic number. Only the comment on the first branch explains it, and the other three checks repeat the bare value with no context.

I am replacing every literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison behaves identically on every device. Below that level the arrow simply keeps its current image, as before. I considered a few other options. Switching to setBackgroundDrawable would remove the guard but relies on a deprecated call. Pulling the check into a helper would be neater, but it goes beyond a readability fix, so I am keeping the structure of each branch as it is. I am also rewording the first comment to name JELLY_BEAN so it matches the constant. Nothing else in the file needs to change, and the constant comes from the same Build class the file already uses. A test could check that on API 16 and above the arrow gets expandable_bottom when the list expands and expandable_top when it collapses, for both the drive and own lists.